The home screen test only checks that a product name appears somewhere in the rendered text. It never checks that the product list loads every item, shows the right name in the first row, or opens that product's detail page with the correct ID when tapped. Those checks are needed so the test catches regressions.

Right now the home test in HomeJobsTest builds MainActivity against the stubbed backend and idles. It then asserts that the visible texts include the category labels and "东北五常大米 5kg". That name check is weak. The product list sits below the fold, so a plain text scan of the activity says little about whether the list is really populated. It also says nothing about order, and it doesn't test the tap behaviour at all.

I'll keep the category and label text check. For products I'll go to rv_product_list directly. I'll assert that its HomeProductAdapter holds 3 items, and that the first view holder's tv_product_name reads "云南普洱茶饼 357g". Then I'll click that row and check that the next started activity carries product_id 10046. This pins down count, order and navigation together. The values probably come from the stubbed product fixture, which still needs a look to confirm they match. The menu click check that follows keeps consuming the next started activity, so my click has to read its intent first.